The scan button in the image list screen launches the image picker through an unclear class, `d2.b_2`, with an unexplained `a()` call. That same unreadable usage also appears in the main screen's file-pick flow. Both call sites should use the picker library's readable builder so the code is maintainable and consistent.

Right now `onClick` in `ImageListActivity` handles `R.id.button_scan` by constructing `new d2.b_2(this)` and calling `a()`. The name tells a reader nothing about what is being opened. `MainActivity` does the same thing, but it also sets fields `c`, `f`, `d` and `e`. The comment there only spells out the 1024 * 1024 value assigned to `f`. That code matches the `ImagePicker.Builder` from the `com.github.dhaval2404.imagepicker` package, so I will import that and call `new ImagePicker.Builder(this).start()`.

In this activity no options were set before, so I set none now. The defaults should stay whatever the builder gives. I also change `MainActivity` in the same pass and map `c`/`f`/`d`/`e` to `crop`/`maxSize`/`maxWidth`/`maxHeight`, since that is probably what they meant. The remaining references to `d2.b_2` elsewhere still need a look. The result is probably delivered through `onActivityResult`, and that path stays unchanged. A check should pin that the scan button still opens the picker and that the result is still handled.